The ParcelFileDescriptor fetcher builds on a project-local URI fetcher base. Other classes in this package are moving to Glide's own types. This fetcher should plug into Glide's local-URI loading pipeline in the same way, so that file-descriptor data from content URIs loads through Glide.

Today ParcelFileDescriptorFetcher extends a project-local UriFetcher, overriding loadResource(Uri, ContentResolver) and close(ParcelFileDescriptor) as public methods. loadResource opens an AssetFileDescriptor through the ContentResolver in "r" mode and turns a null provider result into FileNotFoundException. close simply closes the descriptor. Neighbouring classes are being rebased on Glide interfaces such as ResourceDecoder, Resource and Options. This fetcher is the one piece still tied to a local base class. I switch it to extend Glide's LocalUriFetcher, which defines the same two hooks. Keeping loadResource's body as it is preserves the null handling.

Glide's base class probably declares those hooks protected, so I narrow both overrides from public to protected to match the parent's contract. I also need to check that no caller outside app.core invokes loadResource or close on this fetcher directly, since those calls would stop compiling. The local UriFetcher may become unused, and that needs a look. A test should check that a null AssetFileDescriptor still raises FileNotFoundException and that close closes the descriptor.